Every screen built on our view-model base activity and base fragment repeats the same boilerplate. It keeps a private view model field, then overrides a getter whose only job is to return that field. Call sites are full of getMViewModel() calls. AddressActivity is one example: it holds a private `viewModel` with its own factory and returns it from getMViewModel().

I want each screen to provide its view model once, as a single overridable declaration that keeps its concrete type, and to use it as a plain property. Screen behaviour must stay exactly the same.

AddressActivity creates its view model lazily with `by viewModels`, using an inline ViewModelProvider.Factory. It stores it in a private `viewModel` property and then overrides getMViewModel() to return it. Everything else in the class goes through the getter. That includes binding setup in onCreate, the result built in onBackPressed, the street click listener that reads postal_id, and the three onActivityResult branches that change the address and reassign it to the LiveData. The other screens follow the same pattern under different private names, such as `viewModel` in one place and `mViewModel` in another. Each one duplicates the getter.

The root cause is that the base classes probably ask subclasses for an abstract function rather than an abstract property. A function cannot carry a `by viewModels` delegate. So every subclass needs a separate field to hold the delegate, plus a trivial override to expose it. If the base declares an abstract `mViewModel` property instead, a subclass can write `override val mViewModel: AddressViewModel by viewModels { ... }` in one step. Kotlin allows an overriding `val` to narrow its type. That keeps `mBinding.viewModel = mViewModel` type-checked against AddressViewModel without a cast.

I could keep the getter and only rename the private fields consistently, but that still leaves a field and a getter in every screen. I could also put a generic type parameter on the base class for the view model. That would touch every class signature and still would not remove the need to construct the view model in the subclass. An abstract property is the smallest change that removes the duplication.

The delegate's laziness is worth checking. `by viewModels` resolves on first access, so the factory still runs at the same point. That point is onCreate, where the binding is assigned, or later in a listener or result handler. This only holds if the base class does not read `mViewModel` in its constructor or an init block. If it did, the activity would not yet be attached, and the delegate would fail. I still need to look at how the base classes use the property and confirm they first touch it in onCreate or later.

Every subclass of the activity and fragment bases must switch together, or the project will not compile. The fragments that use `activityViewModels` need the same treatment, so they keep sharing the activity-scoped instance. At least one activity also calls getMBinding() and should move to the `mBinding` property that AddressActivity already uses. Inside AddressActivity, every getMViewModel() call becomes `mViewModel`. The logic stays as it is: the field clearing when the country or city changes, the `isBelgium()` visibility switching, and the LiveData reassignment that triggers observers.

A successful compile catches most mistakes here. Beyond that, tests should confirm behaviour is unchanged. Pressing back in AddressActivity should still return RESULT_OK with the address extra. Choosing a country should still clear the city, postal and street fields. Choosing a city should keep the country but clear the street. A fragment test should confirm that the club detail fragments and their activity get the same view model instance.